When a VIP user opens the photo tool generation page, the tool appears to be asked for a result more than once. A single opening should produce exactly one generation request: duplicate requests waste backend work, can race each other and can confuse the progress and result display. The existing test for this page only checks which views show and that a missing picture closes the page, so nothing would catch a repeat. The fix should make a VIP's first opening start generation exactly once, and a test should hold that count.

In PhotoToolGenerateActivity, the branch that reacts to a non-zero status hides lyButton, calls hideErrorView() and then always calls showLoadingState(). For a VIP, the page also posts a generation flow of its own when it opens, and that flow is what should start the request. My reading is that showLoadingState() probably starts a generation as well when it runs before that posted flow. So on a first VIP opening, both paths fire and the tool view model's runTool is reached twice.

The cleanest signal that the posted flow has already run is progressSubscription, the progress timer it sets up. While that field is null, the posted flow is still pending and will start the VIP's generation itself, so the status branch should leave the loading state alone. Once the timer exists, calling showLoadingState() stays correct. The button and error view are still hidden either way. I prefer this guard to dropping showLoadingState() from the branch altogether, because later status changes still need the loading state. It is also simpler than adding a separate "already started" flag, because the field already records exactly that point. One thing I still need to check is whether anything else clears progressSubscription back to null mid-flow. If something does, a later status change could skip the loading state it ought to show.

The test has to count requests, not views. The test class already builds the start intent inside open(). I will split that into an intent(photoPath) helper that returns the checked intent, and keep open() built on top of it, so the existing test keeps working unchanged. The new test writes a 40 by 30 PNG into the app's files directory. It puts a VIP user into UserInfoHolder and builds the activity controller without running setup. Through the activity's ViewModelStore and a custom factory, it puts in place a PhotoToolViewModel subclass whose runTool only increments an AtomicInteger.

Putting the model in the store before onCreate should mean the page's own ViewModelProvider lookup gets this instance. That is probably true if the activity obtains the model through its own store, and I should confirm it does. Counting runTool is more direct than counting hits on the test backend. It also avoids depending on network timing and on whatever runTool normally does after it is called.

After page.setup() and idling the main looper, so that the posted flow has run, the test asserts the count is exactly 1. Exactly 1 rules out both the duplicate and a regression where the guard suppresses generation entirely. The user info is reset to null in a finally block, so later tests in the run do not inherit a VIP user. The VIP status is stored through setUserStatus with the value the app reads as VIP. I will leave a short note there, because the value looks odd out of context.

Other fixes go along with this one and need no change in this test class. ConfigHdUpscaleActivity defers showPreview until its container is measured, and gets its own test for the preview's aspect ratio. The pattern and remove-background scroll views now download or unlock a style that is not yet downloaded, instead of passing a null pattern to the listener. PhotoResultEditorActivity keeps the open tool's name before dispatchTool clears currentTool.